The variable holding the result of SidebarControllerHelper's getTopActivity() is named ixWalkActivity. The name suggests an XWalk-specific activity, but the value is just whichever IWJSActivity is on top. Rename it to describe what it holds, so readers are not misled. Behaviour should stay the same.

In UserProfileFragment, after a profile update succeeds and isNeedRefreshAfterChanged is set, the code gets the top activity from SidebarControllerHelper. If that activity and its webview are non-null, it loads the nativeShowUserProfile JavaScript call with userInfo. The local variable is called ixWalkActivity, but its type is the IWJSActivity interface. Nothing here depends on XWalk, so the name is misleading. I am renaming it to topActivity, which matches the getter it comes from.

This is a rename of a local variable only. The null checks, the order of the checks, the loadUrl string and the surrounding try/catch all stay as they are. ManageJoinGroupMemActivity.showMenuInGroup uses the same pattern with the same old name, so I am renaming it there too to keep the two consistent. Other callers of getTopActivity probably use the same name and still need a look. No new tests are needed. Existing behaviour should simply be unchanged.